YPayActivityViewModel cannot be built by the Dagger graph today. Its constructor is not set up for injection, its SavedStateHandle has to come from the caller at creation time, and several of its parameter types no longer match what the graph now provides: the destinations map, the navigator holder, and the shape of the feature factories map. The view model should be created through the existing assisted factory, with the caller supplying only the SavedStateHandle. Until it is, the payment form screen's state holder cannot be injected.

The class already imports AssistedFactory, but its constructor is a plain constructor with no injection annotation. The SavedStateHandle is a per-instance value that only the view-model creation site has, so it has to be marked as assisted. Everything else should come from the graph. I'll mark the constructor with AssistedInject and put Assisted on savedStateHandle. That keeps the existing factory pattern rather than moving SavedStateHandle into a scoped module or building the view model by hand.

The bindings have changed shape. Destinations are now contributed as a map keyed by Class<*> with Any values, not Int to Destination<Any>, so the parameter type has to match exactly, with JvmSuppressWildcards kept on the value. NavigatorHolder is now generic, and the activity uses the FullscreenNavigator instance. It needs JvmSuppressWildcards on the type argument, or Kotlin will emit a wildcard that Dagger cannot match. The feature factories map in FeatureComponents probably now holds less specific values, so looking up NfcFeature::class.java no longer gives a FeatureFactory directly. I'll cast it with as? FeatureFactory. The lookup stays null-safe, which keeps the existing missing-factory path intact. A value that is not a FeatureFactory also ends up on that path now.

The code that consumes destinations further down probably needs its casts adjusted to the new key and value types, which I still need to check. The assisted factory interface and the ViewModelProvider.Factory call site must pass the SavedStateHandle. The modules providing NavigatorHolder<FullscreenNavigator> and the Class-keyed destinations map need to line up too. A test should build the view model from the graph with a SavedStateHandle. It should also check that construction fails as before when the NfcFeature entry is absent or is not a FeatureFactory.